Any link tapped inside the schedule web view is reloaded with the user's login headers attached, even when it points to an outside site. The session headers should go only to the schedule site's own host. Links to other hosts should still open in the same view, but without those headers.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url, getWebViewHeader())` for every URL and returns true. So whatever page the user reaches from the schedule gets the session headers, whatever host serves it. That was meant to keep in-schedule navigation logged in, but it also hands the headers to any third-party link. I want to keep the headers for the schedule site and drop them elsewhere. I'll compare hosts, parsing both the tapped URL and `getLoginedUser().getWebsiteConfig().getEtohUrl()` with `Uri.parse`. Doing it this way keeps links opening in the same view, as they do now.

I'll compare hosts case-insensitively. A URL with no host, such as a relative, `about:` or `javascript:` URL, falls through to a plain `loadUrl(url)`. Exact host matching also means subdomains of the schedule site lose the headers. That is probably acceptable, but it is worth checking. A test should confirm that a same-host link, including one that differs only in case, gets the headers. It should also confirm that a foreign-host link and a hostless URL do not.